Brand kit font families are built with an extra per-style record of the source font, on top of the style-to-file map. A picked font should be described only by its family and the chosen style name. Each family should carry just the file of each style.

When no families are stored, brandKitFamilies groups the kit's fonts by family. For each family it fills a linked map from style name to URL as files. Then, on the constructed FontFamily, it also fills variants, mapping each style name to the whole font object. That second map repeats what files already knows by style name. Now that a picker's choice is a family plus a variant name held as a plain string, nothing needs the font object per style. So I drop the variants population and build FontFamily(family, files) alone. The result is still cached in cache.fontFamilies, and stored families are still returned first.

Edge cases stay as before: if two fonts in one family share a style name, the later URL wins in files, and insertion order is kept. Other code that reads FontFamily.variants probably needs updating to look up files by style name, and the field itself may go. A test should pin one family per family name, with files mapping each style to its URL in order, and a cached result on the second call.